The audit report fragment keeps the IDs of checked parts in a list named `reportModules` and the template IDs in `itemModules`. These names don't match what the lists hold, so the spinner code is confusing to read and easy to misuse. Give them names that match their contents, with no change in behaviour.

In `AuditReportFragment`, `checkParts` holds the "CPart" names, and the matching "CID" values go into `reportModules`. `moduleNames` holds the "CMBMC" names, and the matching "TID" values go into `itemModules`. The select listeners read these lists by spinner position to set `selectedPart` and `selectedModule`. The names suggest both lists hold modules, so it is easy to read the wrong one. I'll rename them to `partIds` and `moduleIds` so each ID list pairs clearly with its name list. I'll also rename the local `reportModuleObject` to `partObject`.

This is a pure rename, so every reference has to move together. That means the field declarations, the add calls in both list callbacks, the clear calls in the type and part select listeners, and the gets in the part listener's and this template listener's `onItemSelected`. Java fields are package-visible here, so any other class in the package that reads the old names probably needs a look too. A compile catches any miss. Otherwise the check is that the selected part and module IDs still line up with spinner positions.